Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast and ToastUtils.show. A reader has to know that 0 means the short duration. The calls should state that intent by name, and what the user sees should not change.

In FamousTeacherClassUiHandler, the branch after a course is marked bought and the case 20 failure branch both call ToastUtils.showToast with a literal 0 as the last argument. The same pattern shows up in many handlers and listeners, some of which go through ToastUtils.show instead. The 0 is Android's short toast duration, but nothing at the call site says so. That makes the calls easy to misread or to change to the wrong value.

I'll replace each 0 with Toast.LENGTH_SHORT. That documents the intent at the call site without changing the value passed, so the toasts behave exactly as before. I'm not adding a helper or an overload with a default, because the utility methods already take a duration and this keeps the fix mechanical. Each file that doesn't yet import android.widget.Toast needs that import, probably including this one. SelectTeachersHandler should be checked for it as well. There is no behaviour to test beyond the code still compiling.